The view-binding classes look up their child views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. This makes the binding code hard to read, and hard to connect to its error behavior when a view is missing. Use the descriptive helper names across every binding class.

In LabelRateView_ViewBinding, list and resultsHeader are bound with Utils.b. That call takes a source view, an id, a description string and a class. The showMore binding just below already calls Utils.findRequiredView. So one constructor mixes the readable name with the one-letter one. Going by the signatures and how they are used, b looks like the typed required lookup, a the untyped one, and c the cast of an already-found view. I'll map b to findRequiredViewAsType, a to findRequiredView and c to castView. The arguments stay as they are, so ids, description strings and target classes don't change. Lookups still fail when an id is missing from the inflated layout.

The rename only holds if Utils exposes these names with the same behavior, so I still need to check that before relying on it. I'm doing it across all the bindings together, such as PickupView, LabelInternationalView, DrawerView and the adapter view holders. Otherwise the code would keep both naming styles. Some comments still say "Utils.b", in the retailer view holder and in AlertBannerView. Those should be updated so they don't point at the old name. There's nothing new to test here. The existing binding tests, or inflating each view, should confirm every field still binds to the same id and type.